The dispatching collector is out of step with the state and manager classes it casts to. The account-detail tab, the sign reward queue and the card-pulse event have had members renamed, and the collector still uses the old names, so it no longer compiles. It should use the current names and keep the same behavior.

This collector switches on an integer case and casts its captured values. In case 5 it decides whether the account-detail tab should load more, using `AccountDetailTabUiState.items`, `hasMore`, `isLoadingMore`, `isLoading`, and a threshold of `lastIndex - 2` clamped at zero. In case 6 it queues the sign dialog message on `RewardQueueManager` through `enqueue` when `signRewardTip` is null. In case 7 it bumps the pulse and stores `event.cardIndex`. Those members now go by `records`, `isRefreshing`, `addSignReward` and `index`, so I am only switching to the current names. I am keeping the threshold, the order of the conditions, the pulse increment and the arguments to `addSignReward` exactly as they are.

One point needs a check. `isRefreshing` must mean the same thing as the old `isLoading`, or load-more could start while a refresh is running. The same goes for `addSignReward`: it should keep the priority behavior for `Int.MAX_VALUE` that `enqueue` had. A test should confirm the following:
- Load-more fires only at or past the threshold, and only when there are records, more pages, and no load or refresh in progress.
- Repeating the same card index still changes the pulse.